The search failure test, failedRequestShowsNoResult, is meant to prove that a search against an unreachable server ends with a single "no result" row. Today it only writes the custom server address into the default shared preferences, and that may not be the address the app actually uses. So the test may not really exercise a failed request. It should reliably point the app at a dead port before launching.

Right now the test puts "http://127.0.0.1:9/" under KEY_ADDRESS_IP_CUSTOM_2 in the default shared preferences and then launches SearchApp. The risk is that the address doesn't reach the HTTP layer. Parameters keeps hold of the preferences it was first given, so a value written later, or through a different path, can be missed. The search would then go to the normal server and the test would be checking the wrong thing.

I'll keep the shared-preference write, because Koin reads it first, and also call Parameters.setAddress(app, "http://127.0.0.1:9/", true) so that Parameters holds the dead address too. Doing both covers whichever path the request goes through. The meaning of the true flag still needs checking in Parameters. Both setups have to happen before SearchApp().launch(). I'm renaming the launched harness to search so that app can hold the application from RuntimeEnvironment.

The assertion stays the same: the rows end up being exactly listOf(SearchItem.NoResult) after typing "gare". Background-thread crashes are now caught by the default handler SearchApp sets in its init and rethrown in waitFor, so a failure there should surface as an error instead of silently ending the run.